The user list screen starts its paged download through a separate dollar-named class, apart from the activity that owns it. That makes the screen hard to read and change, and it is out of step with the other screens being tidied the same way. The download logic should belong to the user list activity, and the screen should keep loading users as it does now.

At present, startDownloadUserTask builds a UserListActivity$DownloadUserTask from the activity and the sort order, calls start(), and then queries the current personal info. I want this task to be a static nested class, DownloadUserTask, inside UserListActivity, as other screens are doing with VolunteerSetActvity's UpdateVoluntterInfo and NewsDetailActivity's refreshCommentsTask. The nested class keeps the activity, a UserDAO, page 1, page size 10 and the sort order. Its start() creates the DAO and runs UserListActivity$DownloadAsyncTask with the activity, the paging values, the sort order, false and activity.userTypeID. It then sets the list's step-load events to a UserListLoadEvents that takes the task. Because the class is nested, it can reach lstvUsers and userTypeID directly. I keep the static getActivity and getUserDAO accessors because UserListLoadEvents probably reads the task through them. I leave DownloadAsyncTask as it is for now and do not widen the change.

The old separate dollar-named class has to go. It would probably clash with the nested class's binary name. UserListLoadEvents also needs a look to confirm it now takes the nested type. Tests should check that the first load asks for page 1 with size 10, that the sort order and userTypeID reach the async task, and that the list gets its step-load handler.